The Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, following the next started activity, laying out a RecyclerView, and reading a TextView's text. LeaderboardTest even borrows AccountsTest's helpers. These should live in one shared place so the tests stop depending on each other.

LeaderboardTest imports idle and open statically from AccountsTest, so one test class leans on another's package-private helpers. CourseTest has its own start, which does the same check-and-launch and then idles. It also has private laidOut, text and idle. TeacherDashboardTest has its own text overloads, and PastPapersTest measures and lays out its RecyclerView itself. The copies have drifted in naming and in small details: CourseTest's start idles after setup, AccountsTest's open does not. Any fix would have to be made in every copy.

I'm gathering these into one shared TestSteps class. AccountsTest's open and CourseTest's start merge into a single next, and the other files import it. Since PastPapersTest already has an unrelated static open, the name next also avoids a clash. In LeaderboardTest only the imports and the one call to open change. I still need to decide whether next idles after setup, since CourseTest depended on that. The existing tests should keep passing unchanged as the check.